In white-label builds where the V4 menu is turned off, the app still runs the shopping-list bottom sheet logic. MainActivity shows the "My List" badge on the bottom navigation, and it opens or expands the bottom sheet when a ShoppingListCoreFragment is requested. Builds without the V4 menu should skip all of this, so that they don't touch a sheet or badge they don't use.

Right now, showShoppingListBadgeForBottomNavigation only checks that a customer is logged in before it finds the badge text view inside myListBadge. Both the FragmentId branch and the tag-based branch for ShoppingListCoreFragment go straight to driving mBottomSheetBehaviour, for example lifting it out of STATE_HIDDEN. None of these paths looks at the white-label configuration, yet the bottom sheet and the badge belong to the V4 menu. I'll add ConfigurationOperations.whiteLabelConfig(this).isEnableV4Menu to each condition. The alternative would be to guard inside each try block. Gating the branch condition is smaller, and it lets non-V4 builds fall through to whatever later branches or the default handling do. I still need to check what that fall-through does for ShoppingListCoreFragment so it doesn't end up opening something unexpected.

The same assumption shows up outside this activity. ProfilePreferenceFragment and ExternalAdFlyerFragment both register callbacks on MainActivity.mBottomSheetBehaviour unconditionally, so they get the same guard. A test should pin down two things. With isEnableV4Menu false, requesting the shopping list and updating the badge count must not change the sheet state or fail on myListBadge. With it true, the sheet still opens and the badge still shows counts above zero.